The names `SpriteManager.rootLayer` and `SpriteManager.overlayLayer` suggest drawing layers, but the fields are rectangles. One is the scene area given at init and the other is the visible region used for culling and repaint. The misleading names make the sprite culling and repaint code hard to follow. I want them named for what they are, with behaviour unchanged.

In `Sprite`, the draw code computes `screenRect` from the position, the clip offset and the bounds size. It returns early when that rectangle does not intersect `SpriteManager.overlayLayer`. That field is a `Bounds` copied from `rootLayer`, which is itself copied from the bounds passed to `initialize`. It also feeds `TextRenderer.repaintBounds` when `hasScene` is set. So "overlay" and "root layer" describe nothing real: they are the scene bounds and the view bounds. I'm renaming them `sceneBounds` and `viewBounds`. The alternative of only adding comments would leave every call site confusing.

The rename touches the declarations, `initialize`, the repaint copy and `release` in `SpriteManager`, plus the culling check and its comment in `Sprite`. While in `SpriteManager`, I'll also give the opaque locals in the draw loop and `sortDrawOrder` readable names. Any other users of the old field names still need a look. Logic must not change. A test should confirm that sprites entirely outside the view rectangle are still skipped, and that ones that overlap it are still drawn.